The Robolectric test classes for the main panel, the screen lights and the colour panels each carry their own copy of the code that starts MainActivity, tears it down, looks up views and taps buttons. The copies have already drifted apart: one guards the teardown, one creates a DCIM folder. Each class should be reduced to its own tests, with MainActivity started and torn down the same way in all of them.

Today MainPanelTest runs under RobolectricTestRunner. It builds MainActivity with Robolectric.buildActivity(...).setup() in a @Before. Its @After pauses, stops and destroys the controller only if the activity is not already destroyed, presumably because some test ends the activity itself. It also has private view, click and tap helpers, and click goes through a centre tap plus Ui.idle(0). ScreenLightsTest and ColourPanelsTest repeat this almost word for word. Their teardown is unguarded, and ColourPanelsTest also creates a DCIM folder on external storage before startup. I am moving all of this into one abstract base, AppTestBase, which carries the runner annotation, the controller and activity fields, and the helpers at package visibility so subclasses can reach them.

I am not picking one class's variant. The base gets the union: the DCIM mkdirs, since a phone has that folder and creating it is harmless elsewhere, and the isDestroyed guard, since it costs nothing where the activity is still alive. The helpers stay package-private, not private, and tap stays static because tests pass it arbitrary views. MainPanelTest keeps its NoCamera shadow and its own text helper. What should hold afterwards is that every existing test still passes unchanged in all three classes, including any MainPanelTest case that destroys the activity before teardown runs.